GroupModifierItemView exposes each child view under two names. There are snake_case properties (icon_edit, icon_remove) and camelCase aliases (iconEdit, iconRemove, textView alongside text). Callers mix them freely, which makes the code inconsistent and harder to search and maintain. Each view should have a single camelCase name, and every caller should use it.

Right now GroupModifierItemView declares lazy findViewById properties named icon_edit and icon_remove. It then adds getter-only aliases on top of them: iconEdit, iconRemove, and textView, which just returns text. Call sites use whichever name they like. In ProductDetailFragment, the method that marks a group as selected already calls iconEdit.gone(), yet it uses icon_remove for the visibility change, the tint, and the click listener. ModifierClickListener, addGroupModifiers and the fragment test mix the names the same way. The duplication causes this mess and has no purpose, so I'll make iconEdit and iconRemove the lazy properties themselves and drop the alias layer. That includes textView: text is already the real property.

Keeping the snake_case names and deleting the camelCase ones would also remove the duplication. I'm choosing camelCase because it is the Kotlin convention and matches the rest of the view's API. Once the aliases are gone, every reference to the old names stops compiling. So here I switch icon_remove to iconRemove. Elsewhere, icon_edit becomes iconEdit and textView becomes text, including in the test's lookup of the drink row. Behaviour should not change, because the same view IDs are still looked up. The existing test, which finds a row by its label and clicks it, should keep passing as it is.